The request-parameter conversion setup is more lenient than the rest of the id handling. Chat, message, profile and user group ids are trimmed before parsing, and the two mobile query enums, the attachment filter and the search item type, have their own case-insensitive converters. The wanted outcome is one strict, plain convention: path and query ids parse exactly as sent, and those enum parameters bind through the framework's standard enum handling. This keeps web binding consistent with how ids are parsed everywhere else.

Today `addFormatters` registers String converters for `ChatId`, `ChatMessageId`, `ProfileId` and `UserGroupId` that call `it.trim()` before `fromString`. It also has two hand-written converters that trim and uppercase the input before calling `MobileAttachmentFilter.valueOf` and `MobileSearchItemType.valueOf`. The `MobileSyncToken` converter already passes the raw string to `parse`. I want every id converter to pass the raw value straight to `fromString`, like the token one does. That matches the model side, where `fromCanonicalId` on `ChatId`, `ProfileId` and `UserGroupId` now just strips the prefix and delegates to `fromString`. I'm deleting the two enum converters rather than keeping them with a stricter body. Spring already converts Strings to enums on its own, so they aren't needed. Once they're gone, the two mobile model imports go too.

The behavioural edge is what clients send. An id with surrounding whitespace will now fail in `UUID.fromString` or `toLong`, where before it parsed. An enum value in a different case than the constant name probably no longer binds, because the default conversion looks like a case-sensitive `valueOf`. I still need to check the mobile controllers and any client contract that might send lowercase values. Tests should pin three things. Well-formed ids still bind. An id padded with spaces is rejected with a client error, not a server error. The exact constant names of both enums bind correctly.